The LoadingBinding class hard-codes raw integer resource IDs for its layout and its child views. The numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned. The binding should refer to its layout and views through the app's generated resource references, the same way the other view bindings are being updated.

Right now LoadingBinding inflates layout 2131558436. Its bind step looks up three required children in a fixed order: 2131361991 for the image, 2131363355 for the progress bar and 2131363627 for the text. The first null breaks out of the missingId block with id still holding that view's number. Because the values are literals, a reader can't tell which view is which, and any regeneration of resource IDs leaves these stale numbers pointing at the wrong thing or at nothing.

I'll import com.brarera.iqos.R and swap each literal for its symbolic reference: R.layout.loading, R.id.loading_image, R.id.loading_progress_bar and R.id.id_7f0a072b. That last name is unclear, but it is the reference CardActionBinding also uses for 2131363627, so I'll keep it consistent. The lookup order, the casts, the ClassCastException on a non-LinearLayout root and the attach-after-inflate behaviour all stay as they are. Only where the numbers come from changes.

The same swap is happening in ProgressRadioBinding, CardActionBinding, ProgressCardBinding, ConstraintItemBinding and others. A test should inflate the layout and check that all three views bind. It should also check that removing one child reports that child's ID name in the error.